Pressing back on the paragraph list screen crashes when the list history stack is null or empty. This can happen after the process is recreated on that screen. Back should then take the user to the main index instead of crashing.

Right now, onBackPressed in ParahListActivity calls finish(), then reads the last entry of Actions.listHistoryStack as the intent action and removes it. It never checks the stack. If the stack is null, this throws a NullPointerException. If it is empty, get(size() - 1) asks for index -1 and throws. The stack is static state, so a process restart probably leaves it null. A previous back press can also leave it empty.

I'll guard just before the read. When the stack is null or empty, I reset it to a mutable ArrayList that holds Actions.mainIndexActivity, then let the existing pop logic run unchanged. This keeps a single code path, and the stack ends up empty again afterward. HistoryActivity has the same back handling, so it needs the identical guard. The tests should set the stack to null, press back, and check that MainIndexActivity is the one started. One test should also press back a second time after the stack has already been emptied.